The activities wire up click handlers with lambdas that only forward to an existing method, such as `v -> this.onBackClick(v)`. This is noisy, and the IDE flags each one. Clean these up across the activities so the setup code reads plainly and stops raising lint warnings, with no change in behaviour.

In PanActivity's setup, the toolbar navigation listener and the pointer icon's click listener are both lambdas that take the view and pass it straight to `onBackClick` or `onSpinClick`. A method reference says the same thing with less ceremony. Because the target methods already accept the view, `this::onBackClick` and `this::onSpinClick` should match the listener's functional interface directly. The callback for `panView` already uses this style with `this::setResultText`, so switching makes the block consistent. There is no logic to change, and no edge cases beyond checking that the methods' signatures still fit.

The same pattern appears in ErActivity, PanEditActivity and MainActivity, so I'm sweeping them together. PanEditActivity also gets tidy-ups in the same spirit: a raw `ArrayList` becomes generic, and needless casts on `getView` go away. The only check needed is that everything still compiles. Tapping back and the spin pointer should behave as before.